The login screen's toast messages pass a bare literal `0` as the duration. This covers the phone and password validation prompts, the "QQ/WeChat not installed" notices, the WeChat login failure, and the login success message. A reader cannot tell what that number means without looking up the toast API. The same habit shows up in other screens. The calls should state their duration with Android's named toast length, so the intent is obvious and stays correct if the code is read or edited later. The messages, their conditions and their short display time must not change.

In LoginActivity, every `MToast.showToast(context, text, 0)` call passes `0` as its third argument. That covers the validation in the method that checks `phone` against `1\d{10}` and `password` for emptiness, the `usertype` cases 3 and 4 for QQ and WeChat, and `OnSucess` in the login callback. The `0` is almost certainly the duration forwarded to Android's Toast, where 0 is the short length. Nothing is broken; the problem is readability. A magic number sits in place of `Toast.LENGTH_SHORT`, which is what it means. I'll check MToast's signature to confirm the int goes through as a Toast duration and is not some other flag.

The fix is to replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since `LENGTH_SHORT` is 0, runtime behaviour stays exactly the same. I'm keeping the MToast wrapper rather than switching to `Toast.makeText` directly. The wrapper may de-duplicate or reuse a toast, and bypassing it could change how repeated messages stack, for example when the user taps login quickly with an empty phone field. I'm not going to change the wrapper's parameter type to an annotated int or an enum here. That would ripple into every caller and go beyond a readability cleanup.

The same pattern exists elsewhere, so in the same pass I'll fix MessageListActivity's "删除成功" toast and DownloadActivity's direct `Toast.makeText(..., 0)`, which can also collapse into a single chained `show()`. A unit test adds little value here. A quick manual check that each message still appears, and briefly, is enough: empty phone, malformed phone, empty password, QQ/WeChat absent, and a successful login.